A local variable in SpringPlugin's panel-building method is named AlternateSpringView. That uppercase name reads like a type, breaks Java naming conventions and says nothing about what it holds. It should get a plain lowercase name so the method is easier to read and maintain.

In the method that builds the spring view, a local JComponent called AlternateSpringView starts as null. If springPanel is not null, it is set to the result of createSpringPanel, which receives the zoom buttons, the theme buttons, the theme table, the filter model and the data model. The method then returns it, and per the comment it stays null when there is no Sammon scope. The name is capitalised like a class, and "Alternate" suggests a second view the code never explains. Rename it to something neutral like component.

I'm renaming only the variable. The null default, the springPanel check, the arguments to createSpringPanel and the null-return contract all stay the same. The variable is local, so no other code needs changing. I'll still search the file for any stray use of the old name. Behaviour doesn't change, so existing tests are enough. At most, a test could confirm the method returns null when springPanel is null.